Every API call result comes back as a raw, untyped ApiResult. Success and Failure are not tied together under one type, so callers must cast blindly and cannot match the two outcomes. Callers need a typed result whose outcomes can be matched exhaustively.

Today both `ApiSuccess` and `Failure` extend `BaseResource` directly. `ApiResult` is used as a raw type in casts such as `arg as ApiResult` in `OrderSyncLambda.invoke` and `orderRepository.execute(...) as ApiResult`. Some callers also still spell out `ApiResult.Success`. Once the result becomes a sealed generic `ApiResult<out T>` with `ApiSuccess<T>` and `Failure : ApiResult<Nothing>` under it, a bare `ApiResult` no longer compiles. I have to use the star projection `ApiResult<*>` here, because the success payload is checked at runtime anyway. The code expects a Pair whose first element is an `Order`, so naming a concrete type argument would give only an unchecked cast and no real guarantee.

In this file the change is just the two casts. The logic does not change. `is ApiSuccess` checks still work, and success still calls `onStatusHandled` without touching the loading state. Every other reference to the old raw type, across fields, overrides and return types, needs the same treatment. Nested `ApiResult.Success` references become `ApiSuccess`. A test should confirm that the success and failure paths in this lambda behave as before. It should also confirm that a non-`ApiResult` argument still fails the cast.